Several callers need to format a whole amount held as a Long with this currency formatter. Others reach the no-fraction format as `Options.FractionFormat.NoFraction` or `FractionMode.NoFraction`. The formatter offers neither, so those callers do not build. They should work without being rewritten.

The formatter's plain path, `formatPlain`, takes a Double, and there is no entry point for a Long amount. The fraction setting lives only under `FractionFormat`, so callers that name it another way cannot resolve it. I could rewrite every caller to the existing names. Other classes in this batch keep aliases for the names their callers use, though, so I'll do the same here and not touch call sites. `formatWhole(Long)` converts to Double and hands off to `formatPlain`, so any fraction digits still come from whatever format the formatter is configured with. Very large Longs, above what a Double holds exactly, would lose precision. That is probably fine for currency amounts, but it is worth noting.

For the aliases, inside `Options` the nested object named `FractionFormat` shadows the outer type. Its `NoFraction` therefore has to qualify the outer type, here as the fully qualified `app.core2.CompactCurrencyFormatter.FractionFormat`. `FractionMode` has no such clash and can refer to `FractionFormat.NoFraction` directly. A test should check that both aliases are the very same value as `FractionFormat.NoFraction`. It should also check that `formatWhole(n)` equals `formatPlain(n.toDouble())`, for example 12 giving "$12" in a dollar setup.